In the series adapter, the code that builds a RADIANTBase for a tapped item wraps its arguments in explicit boxing and unboxing calls (`.intValue()`, `Boolean.valueOf(false)`). This is noisy and out of step with the teaching-file adapter, which is getting the same cleanup. The call should read plainly and behave exactly as before.

When a series item is tapped, the click handler builds a CloudSyncPackage and adds a RADIANTBase made from the view's tag, the SERIES content type, and a false flag. It converts types by hand: `.intValue()` on the result of `Constants.CONTENT_TYPE.toInteger(...)`, and `Boolean.valueOf(false)` for the flag. This probably means `toInteger` returns an Integer and the constructor takes an int and a boolean, or their boxed forms. Either way, Java autoboxing and unboxing already do these conversions, so I can pass the `toInteger` result directly and a literal `false`.

One thing to check is that RADIANTBase has no overloaded constructor that would resolve differently once the arguments are no longer explicitly typed. I also need to check what `toInteger` can return. If it can return null, unboxing throws a NullPointerException either way, so behaviour is the same. The teaching-file adapter gets the identical cleanup for consistency. A test should confirm that a tapped series still produces a base object with the SERIES type and a false flag.